The screen and callback classes in the apiary UI are typed against a private set of one-, two- and three-argument callback interfaces, with methods named c, d and e, rather than Kotlin's own function types. Because of that, they cannot be handed to Kotlin or Compose code that expects an ordinary function value, and callbacks coming the other way need manual wrapping. I want MainScreen, its message callback kom, and the related screen pieces to work as plain Kotlin function values, called with invoke. Their behaviour stays exactly as it is today.

MainScreen implements D3.f_2. Its three-argument method c takes padding, the composer and a changed flag, and it switches on key to pick a screen. The kom callback is held as a D3.c_2 and passed on to BackupScreen and ShowHiveListScreen. In the main branch, the composable lambdas that d0.f_2.b returns are run by calling .c(column, composer, 6). The remembered onOpen value is cast to D3.c_2 before it reaches ShowHiveListScreen. The sibling classes follow the same pattern. ComposableSingletons is a D3.e_2 with method d. HiveSource and ScreenContent are D3.f_2 with method c. AppPanel calls kom.e(...).

The root problem is that the arity-based interfaces under unclear names like D3.c_2 form a callback hierarchy of their own, parallel to Kotlin's. Nothing typed as D3.c_2 is a Function1, so these objects cannot be passed to anything that expects a Kotlin lambda.

One option is to keep D3 and write adapter lambdas at each boundary. I am not doing that, for two reasons. First, several of these values are remembered through composer.H() and composer.b0(). A fresh wrapper on every recomposition would break the identity that the remembering is there to keep. Second, adapters would double the number of callback shapes anyone has to read. So the classes implement Function1, Function2 and Function3 directly, their single method becomes invoke with the same parameters and body, and the call sites switch to invoke. The logic inside each invoke should stay byte-for-byte the same, including the (changed & 3) == 2 and (changed & 0x11) == 16 skip checks.

The casts are the edge cases. The value stored by composer.b0(onOpen) is a SelectTabAction, and it is now cast to Function1, so SelectTabAction must implement Function1 or the cast fails at runtime. The same applies to HiveNameAction, which is cast to Function0 in HiveSource. Whatever d0.f_2.b returns must expose a three-argument invoke, and that still needs a look. BackupScreen, ShowHiveListScreen, S.NavigationBar.bar and S.NavigationBar.item have to accept the new parameter types. OrderScreen must now answer to invoke(c, 0). The ApiaryScreenLambda, HivesScreenContent and HiveDialogContent classes probably need the same conversion. Any remaining reference to a D3 interface, or to a call through c, d or e on these objects, should be hunted down.

A test should compose MainScreen for each key and check that nothing throws a ClassCastException, especially on the hive-list path that uses the remembered onOpen. It should also check that selecting a navigation item still reaches onSelect with the right option. Finally, it should check that a message sent through kom, for example from AppPanel's save and load callbacks, arrives as the same localized string as before.